The QR-code popup in PopupwinUtil names its locals `mCreateView` and `c`. Those names read like a member field and a throwaway, so it is hard to tell what the code holds. Rename them to say what they are, with no change in behaviour.

In this popup the code inflates `erweima_layout` and looks up the `ewmImg` ImageView. It fills that view with `FileUtil.createQRImage(uId, 400, 400)`. It then reads `SharedPre.user_name` and, when it is not null, puts it into the `ewrTxt` TextView. The image local is called `mCreateView`, and the `m` prefix wrongly suggests a field. The user name is held in a one-letter `c`. I will rename them `qrCodeView` and `userName`. The calls, the 400 by 400 size and the null check all stay exactly as they are.

This is part of a wider naming cleanup. Other activities also get better names: `localAvatarPath` becomes `imgUrl` or `photoUrl`, the misspelled `reslut` becomes `result`, and in TotalCreditsActivity a local `data` that shadowed a field becomes `str`. Both names here are method-local, so no other code refers to them. Nothing needs a new test. A compile and a quick look at the popup, checking that the QR code and name still show, is enough.